In the Submitted Homework tab of the homework dashboard, the date-range filter still lets a teacher pick days after today within the current month. The range should end today, so that no future day can be chosen for homework that has already been submitted. A regression test should guard this.

The date-range picker that opens from btn_date_filter builds its CalendarConstraints with only setEnd(currentdate.timeInMillis). That limits which months the calendar shows. It does not stop someone selecting individual days, so every day after today in the current month stays selectable. The fix in the fragment is to add a day validator, DateValidatorPointBackward.now(), to the same constraints builder. I keep setEnd as well, so later months stay hidden while the validator greys out the remaining days of this month. The fragment's separate paging fix in the throwable observer is not what this test covers.

The test opens the dashboard, switches to "Submitted Homework", clicks the filter button and lets the UI settle. It then finds the single MaterialDatePicker in the activity's supportFragmentManager. It reads the CalendarConstraints from the picker's arguments under "CALENDAR_CONSTRAINTS_KEY", which is an internal library key. The test therefore probably needs updating if the Material library changes that key. Checking dateValidator directly pins down the real behaviour: todayInUtcMilliseconds() must be valid and the same value plus one day must not be. Because the validator compares against the current time and today is UTC midnight, today always passes and tomorrow's midnight always fails.